The board size is written as a literal 4 when the cells are built and when the board is reset, while the stone-count loop uses MainActivity.MASU_NUM. Changing the size breaks counting or resetting. Every board walk should follow the one size setting, so resizing is safe.

Right now the board-building loop in ReversiCommon and the reset loop in ReversiLisnner both run i and j from 0 to a hard-coded 4, handing out ids 1 to 16 in row order. The counting loop already iterates over MainActivity.MASU_NUM. A comment there warns that MASU_NUM must match the literal 4, or it looks up ids with no cell. That is a trap: the two numbers can drift apart silently. I could pin everything to 4 instead, but MASU_NUM already exists and one loop trusts it, so making every loop follow it is the smaller and more honest fix. I'll replace the warning with a note that the walk covers ids 1 to MASU_NUM*MASU_NUM.

Because ids are assigned sequentially, the order stays consistent as long as every walk uses the same nested bounds. The comments that still say 16 and row*4 need a look. So do any other places that compute ids or neighbours from 4, such as initial stone placement or flipping, which probably assume the old size. A test should set a different MASU_NUM and check that the right number of cells exists, that reset clears all of them, and that the counts cover the whole board.